The MyPage support screen no longer builds. The shared UI and utility APIs it depends on have been renamed. The browser-launching helper, the screen-tracking extension's parameter, and the top app bar and list item parameters all have new names. The fragment and its Compose screen need to compile against the current APIs, and the close button, analytics screen event and support-link opening should keep working as they do now.

The fragment calls UrlOpener.open to launch a support link. It passes an `event` argument to sendScreenOnViewLifecycle and hands MyPageSupportScreen an `onBack` lambda. The shared APIs underneath have moved on. The browser helper is now BrowserOpener with an openUri method, and the tracking extension takes `screenEvent`. The screen composable already exposes `onClickCloseButton`, so the fragment's call sites no longer match. In the screen itself, CommonTopAppBarUiModel takes `navigationIcon` rather than `closeIcon`, and CommonTopAppBar takes `onNavigationClick`. CommonListItem's slot is now `text`, and the resource holders are named ColorIds and DrawableIds.

I'll rename at the call sites rather than adding compatibility shims in the shared modules. The screen can alias the new resource holders back to ColorRes and DrawableRes so its body stays untouched. Behaviour should not change. Closing still calls navigateUp. The screen event is still MYPAGE_SUPPORT_TOP and still tied to the view lifecycle. A link is still dropped quietly when context is null after detach. Other callers of the renamed APIs probably need the same edits and still need a look. A test should check three things: tapping close navigates up, a menu tap goes to onClickSupportLink and then opens the URI through BrowserOpener.openUri, and the screen event is sent exactly once per view lifecycle.